The rescue screen draws its help-request card inline. Before a request it shows the ask-for-help button. Once a request is open it shows the request title, the countdown of seconds left, and a button that leaves the card. Because this is inline, the screens2 action composables, which render the same card from outside the screen, cannot reuse it. That lets the two drift apart. I want the card, and the rescue button with its countdown, shared from the ParcelReader object the screens2 classes use. The rescue screen and those classes should then show and behave the same.

Today `Rescue` branches on `status?.isBodyguardRequested == true`. In the requested branch it shows `bodyguard_requested_card_title`, then the timer text with `rescueViewModel.intervalState.longValue`, then a `TextButton` labelled `bodyguard_go_to_home`. That button launches `RescueRequestLambda(rescueViewModel, tagSerial)` and then `goHome()`. Otherwise it shows a `Button` labelled `bodyguard_dialog_title` that launches `RescueRequestCoroutine` with `tagSerial.ifEmpty { null }` and `phoneNumber`. None of this can be called from elsewhere. screens2's `ActionComposable` and `NamedActionComposable` need a `ParcelReader` in this package to call into, since they are to import it from here rather than from the v1 one.

I'll put two composables on `ParcelReader`, next to the existing body-invoking helper. The outer one takes whether a request is open, a single action and the duration. It draws the title only when requested and delegates the rest to the inner one. The inner one takes a label, a click handler, whether a countdown is running and the duration. It shows the timer line when counting down, then a `Button`. I could pass two callbacks, one per state. A single `onHandleAction` matches the shape `ActionComposable` is built around, though, so `Rescue` branches inside its one lambda on a captured `requested`. That capture is rebuilt on every recomposition, so it follows the status.

One visible change is that the leave button becomes a filled `Button` rather than a `TextButton`. I accept that so the card looks the same in both places. The order of title, timer and button stays as it is. The description text above the card and the assistance call button below it are untouched. The empty-serial-to-null mapping and the request-then-go-home sequence must carry over exactly into the branches of the lambda.

A test should pin down three things. With no request, only the `bodyguard_dialog_title` button appears, with no title or timer, and clicking it invokes the action. With a request, the title, the timer text ending in the given duration, and the `bodyguard_go_to_home` button appear, and the click reaches the same action. The screens2 classes should probably be checked to still compile against these signatures.